The editor's record-controls binding, and several screens around it, reach lifecycle features through names that say nothing. Live values are typed as `v`, read with `a()` and written with `b()`. A view model's coroutine scope is fetched through `MediaSessionCompat.a(...)`, a media-session class that has nothing to do with coroutines. This makes the click handling hard to read, review and test. The code should use the standard AndroidX lifecycle names for observable state and for the view-model scope. Every click path, the order of its state changes and the dispatcher it uses must stay as they are today.

Today the click dispatcher in `RecordControlsBindingImpl` does three kinds of work. The record button reads `viewModel.playbackState.a()`. If the state is `RECORD_IN_PROGRESS`, it targets `RECORD_READY`. Another case writes `RECORD_READY` directly with `b(...)`. Undo, redo and clone first set `recordingActive.b(true)` and then launch a coroutine on `MediaSessionCompat.a(viewModel)`. Export, delete, clear-selection and cut only launch. The logic is fine; the names are the problem. `v`, `a`, `b` and `MediaSessionCompat.a` hide what they do, and the last one suggests a media session is involved when it only hands back the view model's scope.

The root of it is the field types in `TimelineEditorViewModel2`. `playbackState`, `viewport` and `recordingActive` are declared as `v<...>`, so every caller is forced into `a()`/`b()`. I'll retype them as `MutableLiveData` and replace `MediaSessionCompat.a(viewModel)` with `ViewModelKt.getViewModelScope(viewModel)`. The binding then reads `getValue()` and writes `setValue(...)`. The field types change, so the callers have to move together. That covers the binding, `togglePlayback` and the thumbnail extractor's parameters in the view model, and `AddProjectClickListener`, which uses `observe` instead of `a(owner, observer)` and `selectedState.getValue()`. It also covers `SplashFragment`, where `w` becomes `Observer` with `onChanged`, and its `MediaSessionCompat.a(fragment)` becomes `NavHostFragment.findNavController`, with `ActionOnlyNavDirections` replacing `l.t.a`. `ExportProgressBinding` and `EditorJobsTest` also need the scope call swapped. Anything else still touching `l.p.v` or `MediaSessionCompat.a` needs a look once the build is green.

I considered a small project-local helper that wraps the old calls under better names. That would add a layer without removing the unclear types, and readers would still have to learn it. The AndroidX classes are the public API, so I'll call them directly.

The ordering matters, and the comments in the binding spell it out. `recordingActive` must already be true while the undo, redo or clone coroutine is still pending. That only holds if the write is synchronous, so I use `setValue`, not `postValue`. `setValue` requires the main thread. Click handlers run there, so that is fine. Everything else stays exactly as it is: the launch arguments, `Dispatchers.getIO()` for export and clone, and the trailing `2`/`3` flags. The guards stay too: `viewModel != null` everywhere, `currentBit != null` for delete, clear-selection, cut and clone, and the cut offset check against `selectedBit.getLength()`.

There are edge cases to keep in mind. The record toggle compares `getValue()` to an enum with `==`. A freshly constructed `MutableLiveData` starts with the value passed to its constructor, so `playbackState` still starts at `RECORD_READY` and `recordingActive` at `false`. `viewport` had no initial value before and gets none now. The splash observer still binds to `getViewLifecycleOwner()` and still ignores any state other than `Idle` and `OpenProject`.

A test should pin down four things. A record click while `RECORD_IN_PROGRESS` leaves the state at `RECORD_READY`. An undo or clone click sets `recordingActive` to true before the launched coroutine has run, which can be checked before idling the looper. Delete, clear-selection, cut and clone do nothing when `currentBit` is null. The work launched on the view-model scope still completes, in the same way `EditorJobsTest` already drives `UpdateBitCoroutine`.